The int/long/boolean hash-folding helpers used by our hashCode methods live in several differently named classes: HashMixer in m, app.core, app.util and util, plus StringHashMixer. RuntimeInputs and others should all use one shared helper, so hashing code is consistent and easier to maintain.

RuntimeInputs.hashCode currently folds settings, runs, pending, work and recoveryActive, and mixes in pending through HashMixer.f from package m. Other classes reach for similar helpers under other names: mixInt, previousHashCode, hashInt and hashLong on various HashMixer classes, and hashString on StringHashMixer. Several of them already use app.runner.MiscUtils for hashMix. I want every call site on MiscUtils. Here that means swapping the m.HashMixer import for app.runner.MiscUtils and calling MiscUtils.mixInt with the same arguments in the same order. That keeps the field order that matches equals.

The hash values must not change, so I still need to confirm that MiscUtils.mixInt computes the same fold as HashMixer.f. The same goes for the mixLong, mixBoolean, appendLong and hashMix replacements elsewhere. After that, the old HashMixer classes probably lose their last callers and can go. A test should assert that equal RuntimeInputs produce equal hash codes, and that the values are unchanged from before.